In the class comment list, starting a file download on one comment and then scrolling shows the download's progress bar and percentage on other comments. This happens because rows get reused. A comment that never started a download can show a running progress bar or a stale percentage. When a download fails, the "download" button can reappear on whichever row now holds that view. Each comment's download controls should reflect only that comment's own download. Rows with no download should show the plain download button. This matters because users see misleading progress and may tap the wrong attachment.

Right now the adapter's bind step resets the text, the max lines and the collapse label. It leaves down_load_file and current_lay as they were, so a recycled holder keeps the visible progress layout from whatever row it last displayed. DownloadTask also captures current_now and progressBar (and downLoadView/currentLay) from the holder that started it. Its handler writes to those views on every progress message (what == 1) and on failure (what == 2). Those views belong to the holder, not to the row, so once the holder is rebound the task keeps painting onto an unrelated comment.

I want to tie each download to a row identity without restructuring the adapter. The progress bar is shared between the holder and the task, so I can store the bound position on it as a view tag keyed by R.id.progress. In onBindViewHolder, if the stored tag differs from the current position, the holder has moved to a new row. In that case I reset it to show down_load_file, hide current_lay, and record the new position. When the position matches I leave things alone, so rebinding the same row (for example after notifyDataSetChanged) does not wipe an in-progress display. DownloadTask records the tag at construction, and the handler only touches views while the progress bar's tag still equals that value. The alternative, keeping per-position download state in a map, would be more correct across scroll-back, but it is a bigger change. I keep the scope small.

There are edge cases. The task must be constructed after the tag is set, which holds if bind always runs first; a null tag would throw in rowTag.equals, which is worth checking. The progress == 100 completion path and the failure toast still run regardless of the guard, so opening the file and reporting errors is unchanged. Scrolling back to the original row shows the reset state, not the live progress. A test should start a download, recycle the holder to another position, and assert that the new row shows the download button and receives no progress updates.